Every fragment that calls the web API builds its own authenticated JSON GET request. Each one subclasses the request anonymously and overrides the header method just to send a Bearer token read from application settings. The same block is copied across the member history view, calendar, community, province and other screens. That is noisy, easy to get wrong, and means any change to how the token is sent has to be made in many places. The wanted outcome is that each screen issues its request in a single call and sends the same Authorization header as today.

Today MemberHistoryViewFragment builds a JsonObjectRequest with GET, the search URL and a null body, and passes its success and error lambdas. It then opens an anonymous subclass whose getHeaders returns a fresh HashMap with "Authorization" set to "Bearer " plus ApplicationSettings.read("token", ""). CalendarFragment, CommunityFragment and ProvinceFragment repeat this almost word for word. Only the map's variable name differs. The duplication is the whole problem: the request logic is identical and only the URL and callbacks vary.

I'll put this in one small JsonObjectRequest subclass in the utils package, TokenJsonRequest. It takes method, URL, listener and error listener, passes a null body to super, and builds the Bearer header in getHeaders. I'd rather subclass than add a static factory in Utils. A subclass still lets call sites assign the result to a JsonObjectRequest. It also keeps the existing setRetryPolicy and Utils.retryPolicy calls working without change. The token must still be read inside getHeaders rather than in the constructor. That keeps the timing the same, since Volley asks for headers when it sends, which may be after a retry or a token refresh. The empty-string default should also stay, so a missing token still yields "Bearer " as before.

In this fragment the ApplicationSettings import is used only for the header. Once the header moves, that import goes, along with HashMap and Map. Other fragments still read settings elsewhere, so they probably keep that import. The remaining callers that were not touched yet need a look. A test should check that a TokenJsonRequest built while a token is stored reports exactly one Authorization header with the Bearer prefix. It should also check that the request uses GET and has no body.